The right-hand drawer fragment has built up small bits of clutter. It uses magic numbers where Android constants exist, such as a raw 0 for the file mode with a comment explaining that 0 means private. It casts the application object twice in a row. It has views that are looked up and never used. It reads a publisher id string that neither store link needs. I want this cleaned up without changing behaviour, so the code says what it means and stops drawing questions in review. Matching tidy-ups in the main activity and the notification service should go along with it.

In Fragment_Desni, `write` opens the target file with `openFileOutput(place, 0)`. A comment in `onCreateView` explains that mode 0 is private, so the file "trenutno" gets overwritten with "about_app" each time the view is created. The code is correct, but the meaning sits in the comment instead of the call. Passing `Context.MODE_PRIVATE` says the same thing directly, so I need the `android.content.Context` import, and I can reword the comment so it stops translating a number. Because the value is the same, the overwrite-on-each-creation behaviour stays as it is.

The other items are plain dead weight. `t03` looks up `R.id.textView3`, which is already stored in `tekstZaFavorite`. `tInfo` looks up `R.id.setAsAlarm`, which `informacije_o_streamuTV` already holds. Neither local is used afterwards. The double `(KlasaAplikacije)(KlasaAplikacije)` cast around `getActivity().getApplication()` is redundant, and one cast is enough. In `pozoviOurApp`, `publisherId` is read from resources and never used, and the Javadoc says as much. I can drop both the local and that Javadoc sentence. I'm removing the unused `findViewById` calls, not reusing the fields, because nothing reads those locals. Deleting them cannot change which views are styled.

I'm applying the same pattern elsewhere so the codebase stays consistent. Glavna has the same double cast in two places. It also calls `toString()` on a String, builds an alert with odd names and a throwaway dialog variable, uses a temporary `favti` for the favourites extra, and has the same unused publisher id. SvcNotif hardcodes 2 for the channel importance and 37 for the notification id. Those should become `NotificationManager.IMPORTANCE_LOW` and `ID_NOTIFIKACIJE`. That swap is only correct if `ID_NOTIFIKACIJE` really holds 37, as the existing comment claims, so I'll check the constant before relying on it. InterstitialHelperNativeAdOnly calls `System.currentTimeMillis()` and discards the result.

None of this should change behaviour, so the test is mostly a regression check. After `onCreateView`, "trenutno" should still contain exactly "about_app" and should be replaced, not appended to. The favourites broadcast should still fire only when `ga` is non-null. The notification should still be posted and promoted to foreground under one id. The store link fallback should still go from `url_market1` to `url_market2`.